When a player right-clicks with the Cyberman recipe book or a glitter gun in the main hand, the click can also fire the item held in the off hand. The book should only open its menu, and the gun should only shoot. The use should count as a success so nothing else runs on that same click. Tests should check the result each item returns.

Right now CybermanBookRecipesItem.m_7203_ calls super, opens the book menu through CybermenmodMod.openMenu, and then returns the holder it got from super unchanged. GlittergunItem does the same after spawning its projectile. The base item's use probably returns a pass result. Vanilla treats pass as "nothing happened here" and goes on to try the other hand, so the off-hand item gets used on the same click. The fix is to keep the stack from the super holder and wrap it with InteractionResultHolder.m_19092_(stack, world.m_5776_()). That gives a success result on the client and a consume result on the server. I'll add a short comment saying why. I could pick the result by hand from the client flag, but that helper already does exactly this split. Other generated items that open GUIs or fire on use may have the same problem and still need a look.

The tests should pin down both sides. MenuTest calls the book's use with a ServerPlayer on the server level, so it should assert that the result is InteractionResult.CONSUME. MobTest calls the gun's use on the LocalPlayer's client level. It should assert SUCCESS there and still check that no client-side entity is added.